The type that view-model factories inject from app.di.providers is called EntityRepository2. The name says nothing about what the type does, and the "2" suffix suggests a leftover second version. Every factory that takes it, including the leaderboard, course map, quick update, course, email task editor and activity tracker factories, carries this unclear name in its fields, constructors, static create methods and doc comments. We want the type renamed to EntityDataSource and every use updated so the codebase reads consistently. Behaviour must not change.

LeaderboardFragmentViewModelFactory holds a Provider<EntityRepository2> named leaderboardProvider next to the rank, resource and session providers. That provider type appears in the constructor and in the static create method. Its newInstance method takes an EntityRepository2 as the second argument and passes it straight to the LeaderboardFragmentViewModel constructor. The class does nothing else with the type; it only carries it through. So once the type itself is renamed to EntityDataSource in app.di.providers, this file needs exactly five edits: the import, the field type, the constructor and create parameter types, and the newInstance parameter type.

I am renaming rather than adding a new interface with a bridge or a type alias. A second name for the same thing would keep the confusion we are trying to remove. Java has no aliases anyway, and the factories are thin pass-throughs, so a direct rename is cheap. I am keeping parameter and field names such as leaderboardProvider and leaderboardApi as they are. They do not contain the old type name, and renaming them would only add noise. Argument order in newInstance stays the same, which matters because its doc comment and the view model constructor both rely on that order.

Other classes need the same treatment: CourseMapViewModelFactory, QuickUpdateViewModelFactory, ActivityTracker, EmailTaskEditorViewModelAssistedFactory and CourseViewModelProvider. Doc comments that name the old type should be updated too. LeaderboardFragmentViewModel's own constructor probably also has to take EntityDataSource, and the Dagger module that binds the type needs a look. A compile of the whole project is the main check. A small test should build the leaderboard view model through newInstance with an EntityDataSource and confirm the arguments reach the view model in the same order.